The product grid filter code repeats raw magic strings, such as the subsection marker "FILTER_SUBSECTION", in many places. The use case that creates these rows and the adapter that reads them must agree on the exact text. A typo or rename in one place silently breaks the other. All parts should rely on one shared definition.

Right now getItemViewType in ProductGridFilterDefaultAdapter compares getItem(position).type with the literal "FILTER_SUBSECTION" to choose SUBSECTION_VIEWTYPE. ProcessingProductAttributesUseCase builds those header rows as ProductAttributeBO entries with the same literal typed out by hand. The only link between producer and consumer is two strings that happen to match. If either one drifts, subsection headers fall through to the see-more check or the ordinary filter row, and nothing fails loudly.

I'm moving these filter strings into a shared ProductFilterConstants object in the productGrid domain package. The adapter will compare against its SUBSECTION entry, and the use cases and view model will use the same object, which rules out a mismatch. I'm keeping the value itself unchanged, so behaviour should be identical: the position 0 header check still comes first, and the see-more logic is untouched. A useful test feeds the adapter a list containing a row built by the use case and checks that it reports SUBSECTION_VIEWTYPE, while a normal attribute at a non-header position does not.